The short static inflate and bind helpers on FragmentPickVideoInfoBinding fetch the default DataBindingComponent and then discard it, building the binding with no component. Any binding adapters supplied through a default component are silently skipped. These helpers should use the default component, as their names suggest.

Right now each of the three short overloads does the same thing. That is inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each calls DataBindingUtil.getDefaultComponent(), stores the result in a local defaultComponent, and then passes null to the longer deprecated overload. The local is read but never used, so a default component set with DataBindingUtil.setDefaultComponent never reaches bindings made this way. The fix is to forward defaultComponent instead of null in all three places. Keeping the lookup and dropping the null is simpler than removing the lookup. Callers who want no component can still call the deprecated overloads with null.

The same pattern appears in sibling bindings such as FragmentFollowBinding, FragmentRepickedBinding and ViewSubinterestBinding, so they get the same treatment. When no default component is set, getDefaultComponent probably returns null, and behaviour stays as it is today. A test should set a default component and check that a binding built through each short helper receives that component.